The analytics log agent crashes, or quietly fails to deliver a log, on phones whose network state is partly missing. This happens on a phone with no Wi-Fi network info, on mobile data whose network reports no extra info (APN name), or on a device without a telephony service. In those cases events such as "0074" never reach the analytics server, and the "network" field can't be filled. The agent should cope with each missing piece, send the log whole, and report "GPRS" when the phone is on mobile data without Wi-Fi.

In LogAgent, several places call methods on objects that the system may hand back as null. Two places read the mobile NetworkInfo from mConnMgr.getNetworkInfo(TYPE_MOBILE) to decide cmwap. Both call info.isConnected() and then info.getExtraInfo().contains("cmwap") with no null checks. When the device reports no mobile network info, or the connected mobile network has no extra info, this throws. The device-info code calls getDeviceId() and getSubscriberId() on the TelephonyManager from getSystemService without checking it. It also calls wifi.isConnected() and gprs.isConnected() directly, so a phone that reports no Wi-Fi info fails before it can fall back to "GPRS".

I'll guard each dereference where it stands: check info and getExtraInfo() for null before contains, check telManager before reading IMEI and IMSI, and check wifi and gprs before isConnected. The existing code already turns a null imei or imsi into "", so a null TelephonyManager can produce null and reuse that fallback. A missing APN name just means not cmwap. I could wrap the whole block in a try/catch instead, but that would throw away the log or its network field, and we want the log delivered whole.

The existing test had to put the phone on Wi-Fi to avoid the empty APN name; that workaround comment can go. The new test sets the Wi-Fi info to null, leaves Robolectric's default mobile network (no extra info), logs "0074" and waits until the server has it and no log files remain. It then checks that network is "GPRS". A @Before that clears AnalyticsServer.dailyLogs() keeps the two tests from seeing each other's logs.